The names in the screen base class and its game subclass hide what things are. `loopTask` actually holds the active screen. `render(ModelBuilder)` adds parts to the shared model rather than rendering anything. The static accessors `getWorld` and `getGame` return a progress store and an event hub. Rename these so the code reads truthfully, without changing any behaviour. Callers, including tests and the harness, must keep working.

Right now `BaseScreen.create` puts a `ScreenLifecycle` into the public field `loopTask`. `render()` steps it with a delta capped at 1/30 s, unless the screen is paused or the field is still null. The lifecycle's `isReady` runs a `BatchLoader` whose `onLoaded` callback passes the builder to the abstract `render(ModelBuilder batch)`, and then it calls `setup()`. That overload sits next to the real `render()` from `ApplicationAdapter`, which makes it look like a draw call when it only contributes geometry to the shared model. So I rename the field to `screen` and the abstract method to `buildModel(ModelBuilder builder)`. The loader callback becomes `addParts`, since that is what `BatchLoader.load` does between `begin` and `end`. I also rename `Context2` to `SharedModel`, because the comment on `BatchLoader` already calls it "the one shared model".

The renames ripple outward. `GameScreen` overrides the renamed method and casts `screen` to `ScreenLifecycle`. It also reassigns `screen` to a `MainScreen` in `onEmpty`. Its statics become `progress`/`events` with `getProgress`/`getEvents`, and `scene` becomes `modelLoader`. Every caller of `getWorld`/`getGame`, such as the menus, score reporting, `Pacer` and tests, has to follow, and so does the harness that reads the public field. The comments that mention the old names need updating too. The ordering constraint stays the same: `buildModel` must run before `setup`. The existing tests should still pass unchanged apart from the names. In particular, the harness still has to wait until `screen` becomes a `MainScreen`.